Serializing a ListingProductModel through Java serialization fails, because its SpannableStringBuilder price fields are not serializable. Passing or saving product listings this way breaks. The model should serialize cleanly, and after deserialization those span fields should be empty, usable builders rather than null.

ListingProductModel implements both Serializable and Parcelable. Its fields mrpCalculatedWithSymbol and mrpCalculated are Android SpannableStringBuilder instances, and SpannableStringBuilder does not implement Serializable. So default Java serialization of any instance hits those fields and throws NotSerializableException. I could replace them with Strings, but they hold styled text, probably built for display, so changing their type would ripple into callers. Marking them transient is the least intrusive fix: the formatted text can be rebuilt from mrp and the other plain string fields when it is needed.

Transient fields skip their initializers on deserialization, so they would come back null and could crash code that expects a builder. A private readObject that calls defaultReadObject and then sets both fields to fresh empty SpannableStringBuilder instances restores the same state a new object has. The Parcelable path is untouched. Whether it writes these fields still needs a look. A test should serialize and deserialize an instance, check that no exception is thrown, and check that both fields are non-null and empty.